Almost every UI test repeats the same four-step sign-in sequence: open the login screen, log in with the seed password, skip the gesture setup, then settle. The copies clutter each test's setup, and any change to the sign-in flow must be made in every one. The test driver should offer a single, named way to reach a seed user's home.

Right now the ESignTest helper signScreen, and helpers or setUp methods in MessageTest, PostLoanTest, BookingLeadsTest, ToolScreens, VideoInterviewTest, NewOrderCreditTest and LatentTest, each start LoginActivity through an Intent built on RuntimeEnvironment.getApplication(). They then call logIn with the phone and "123456", click R.id.tv_right to skip the gesture setup, and settle. The only thing that varies is the phone number. Because of this, each file imports LoginActivity, and sometimes Intent and RuntimeEnvironment, just for these lines.

I'll add a home(phone) method to AppDriver that runs these steps and returns the settled Activity, the same way logIn already returns settle(). AppDriver then needs the LoginActivity import. Every caller shrinks to app.home(phone). I also need to remove the imports that are no longer used, but only where nothing else in the file still uses them. In ESignTest, Intent and LoginActivity go, but RuntimeEnvironment probably stays in use elsewhere, so I'll check before deleting it. The tests behave as before, so running the existing suites unchanged is the check that home reproduces the old steps exactly.